After a user report completes, the SDK writes the device ID to logcat at error level under a stray "xiaoxiaole" tag, Base64-encoded. This leftover debug output leaks a device identifier into the logs of every host app. It should stop, and reporting should otherwise behave as before.

In UserReporter, after the gaea id is set and event 21 is created and sent through sendAndSchedule, the method fetches GATADevice.getDeviceId(cxt). If that value is non-empty, it logs it with Log.e, Base64-encoded, under the "xiaoxiaole" tag. Base64 only encodes the ID; anyone reading logcat can still recover it. The call has no effect on the event that was sent, so it looks like debugging code that was never taken out. I could route it through GATALogger.d or guard it with a debug flag. That would still expose the ID in debug builds, though, and nothing relies on this output, so I'm deleting the whole block.

After that, the TextUtils, Base64 and Log imports have no other users in this file, so they go too. createEvent and sendAndSchedule stay exactly as they are. A test should check that reporting the user still sends event 21 and that nothing containing the device ID reaches logcat. Unrelated logging elsewhere probably still needs its own look.